The role settings screen builds its "settings" section content through its own lambda class, SettingsLambdas, from the composables package. Other screens already route the same kind of small lambda through one shared multi-kind class. This screen should follow that pattern so the separate per-screen class can be retired.

Right now RoleSettingsContent fills the settings_1 section title with a composable lambda made from `new SettingsLambdas(20, this.profile, this.onOpen)`. Nearby, the settings screen's restart scope and the recipe screens' restart scopes are moving onto `g0.m_2`. That class takes a kind number and the captured values, and it appears to dispatch on the kind. The 20 passed here already looks like such a kind selector, so I'll swap the constructor for `g0.m_2(20, this.profile, this.onOpen)` and drop the import of composables.SettingsLambdas.

The risk is argument order. Restart uses elsewhere call it as (changed, kind, a, b), but here the kind comes first, with the profile and the open callback after it. I still need to check that `g0.m_2` has a three-argument constructor in that order and that kind 20 really renders the same settings entries. Otherwise the section would silently show something else. A test should open role settings and confirm that the settings section still lists its entries and that tapping one calls onOpen with the profile.